The boolean flag on the site manager DAO lookup methods carries misleading names. On most lookups it is called "sync for import", and on the cluster listing it is called "including first CSM". Callers cannot tell what passing true does. The interface should name the flag consistently for what it actually controls, whether the lookup is read-only, so callers pass the right value.

Every lookup in ISiteManagerDao takes a trailing boolean: getSiteManagerById, getSiteManagerByName, getSiteManagerByDisplayName and getClusterSiteManagerById call it syncForImport, and getSiteManagersForCluster calls it includingFirstCsm. The names describe two unrelated concerns, yet the flag probably means the same thing everywhere: whether the fetched entity is only read or may be modified and written back through updateSiteManager. includingFirstCsm is the worst of them, because it reads like a result filter on the cluster listing. I still need to check the implementations and call sites to confirm that each one really treats the flag as a read-only switch before I rename it.

I am only renaming the parameter to readOnly in all five signatures. I am not adding overloads or an enum. Java parameter names are not part of the method signature, so callers and implementing classes still compile unchanged. Implementations may keep their old names, but I should align them later to avoid confusion. The nullability contracts and their comments stay as they are. Because behaviour should not change, existing tests should pass as they are. Any test should check what true and false do on each lookup, especially that the cluster listing is not filtered by the flag.